The Message tab misbehaves in several ways. The title menu opens in the wrong place next to its anchor. After long-pressing a group, stranger or notice session, the delete options stay hidden for ordinary contact sessions too. The list's check for whether a different session has moved to the front never fires, so that case is never detected. Sessions that should be hidden still show up. Confirming logout should sign the user out and then close the screen. The Contact tab's title menu has the same placement bug. All of this should behave correctly.

The title menu call passes `Gravity.END` second and zeros after it. `PopupWindow.showAsDropDown(anchor, xoff, yoff, gravity)` therefore reads the gravity constant as a pixel x-offset and uses 0 as the gravity. I'm reordering the arguments to `(ivMenuImage, 0, 0, Gravity.END)`. The Contact tab makes the same call, so I'm fixing it there as well.

The session float menu is a single reused popup. Today the long-press handler only ever sets `deleteButton` and `deleteMessageView` to GONE when the session isn't a `SessionType.Contact`, and nothing sets them back. I could reset them on dismiss, but that splits one decision across two places. It's simpler to compute GONE or VISIBLE from the session type on every long press and assign it to both views.

The front-of-list check has an off-by-one. Index 0 of the sessions list is the null placeholder for the search bar. Comparing `sessions[0]` with `list[0]` therefore compares two placeholders and always finds them equal, so `needToTop` always becomes 0. The first real session sits at index 1, so I'll require both lists to have at least 2 entries and compare index 1. If either list holds only the placeholder, or one entry fewer than that bound, `needToTop` stays 1. That seems right: the list just appeared or just gained its first session. A test should feed two lists whose first real session differs and check that `needToTop` is 1, and feed two with the same first session and check that it is 0.

On the data side, observing `getAllSessions()` brings in sessions that should be hidden. I'll switch to a DAO query that returns only visible sessions, `observeVisibleSessions()`. I still need to confirm what it filters on, and that `deleteAllMessagesAndHideSession` sets that same flag; otherwise a deleted session would not leave the list. `handleSessions`, `deleteAllMessagesAndHideSession` and `topSession` probably become suspend functions that move Room work off the main thread. So I'll call them inside `launch`, on the fragment's scope for the two companion helpers, and check the view-model signatures match.

The logout confirm currently calls `withActivity`, whose name doesn't say that it signs the user out. I'll call the `logOut` helper from the util package and keep `activity?.finish()` as its callback. I still need to look at whether that helper clears credentials before invoking the callback. A test there should confirm the session is cleared before the activity finishes.